The cube web view screen has several small robustness problems. Tapping a link that no installed app can open crashes the app; the same happens for banner links. The share and edit buttons are made visible when the page says they should show, but they are never hidden again when it later says they shouldn't. Each time the page asks the app to resize the web view, another layout listener piles up on the window. A comment post the server rejects is treated as a success. The screen should stay alive, keep button state and layout handling consistent, and tell the user when posting a comment fails.

Right now, when shouldOverrideUrlLoading hits a URL outside the app's own handling, it fires an ACTION_VIEW intent through startActivity with no guard. If no app can handle that URI, the ActivityNotFoundException escapes and the activity crashes. BannerController has the same gap when it sends a banner link through the current activity. The smallest fix is to catch ActivityNotFoundException around both calls and log it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception copes with both cases, and both callers already return without needing a result.

The button visibility branch only ever sets btnShare and btnEdit to VISIBLE when showBtn is true. Nothing resets them, so a later response with showBtn false leaves stale buttons on screen. I'll add the else branch that sets them INVISIBLE rather than GONE. That way the layout doesn't shift around them, which probably matches how they start out, though the initial layout is worth a quick look.

resizeWebView is a JavascriptInterface method, so it runs on the WebView's JS thread, not the UI thread. Each call adds a fresh OnGlobalLayoutListener, and a listener stays until a layout where the visible frame bottom is strictly below cubeMenuController.height. Repeated calls before that happens stack up listeners that all do the same work. I'll keep a single resizeListener field, and on each call remove the previous listener before registering the new one. I'll do all of this inside runOnUiThread so the field and the ViewTreeObserver are only touched from one thread. The listener's body stays as it is. Its own self-removal path still works, but after it has removed itself the field still points to it. Removing an already-removed listener should be harmless, so a stale reference on the next call is fine.

For posting comments, onResponse currently goes straight into the success path, posting the refresh to cubeWebView even on 4xx/5xx responses. I'll check response.isSuccessful() first and, if it fails, show a short Toast with a new string resource error_posting_comment and return. That resource has to exist in the string files. Retrofit delivers onResponse on the main thread by default, so the Toast is safe there. Tests should pin down four things: tapping an unresolvable link doesn't crash, from either the web view or a banner. The buttons hide when showBtn flips to false. Calling resizeWebView several times leaves at most one active listener. An error response shows the toast and skips the web view update.